In the comment list, when loading the next page fails, either because the request fails or because the server answers with a code other than 1000, the list shows a message and then gets stuck. The footer never offers a retry, and that page's comments can be skipped. A failed next page should show a failed footer, and tapping it should request that same page again.

Right now a response with a code other than 1000 only calls ToastUtils.show with the server message. The callback has no onFailure override, so a transport failure does nothing beyond what the base class does. The load-more listener probably increments the page counter before sending, as the other list screens do. So after a failure the field is already one ahead, and the adapter is never told the load failed. The footer stays in its loading state, and the next successful load jumps past the missing page. I will handle both failure paths the same way. If the request was for a page above 1, I set CommentListActivity.this.pageIndex to the requested pageIndex minus 1 and call commentListItemAdapter.loadMoreFail(). I take the value from the parameter, which shadows the field, instead of decrementing the field. That puts the counter back to exactly one below the failed page, whatever the field holds.

Page 1 is left alone, since a first load or refresh has no load-more footer to reset. The other list screens need the same treatment. A test should force a next-page failure, for example by ending the login on the server. It should check that the footer's failed layout appears, then tap the footer after logging in again and check that the older comments arrive.